The screen tests all build their own test data by hand. Each class has its own private helpers that write people, lists and gifts straight through the content resolver, its own way of finding the current screen fragment, tapping a tab and reading a TextView, and its own copy of the Robolectric graphics and screen-size annotations. These copies have already drifted apart. Gift state is passed as bare 0/1/2 flags that are easy to misread. I want the statistics screen test to read in terms of what a gift is, such as ordered, to buy or an idea, and to use the same shared setup as the other screen tests. Its assertions must stay exactly the same.

Today StatisticsScreenTest keeps a ContentResolver that it fetches in a @Before method. On top of it sit three private helpers. person inserts into PersonsProvider, list inserts into ListsProvider, and gift fills a ContentValues with list, person, description, paid price, gift_bought, gift_is_idea and store. The comment on gift is the only thing that says 0 means not bought, 1 bought and 2 ordered. The class also repeats the cast to FragmentActivity to get the fragment in R.id.container, taps a TabLayout tab by hand and then settles, and has its own text() reader. HomeContentTest, ToDoScreenTest and BackupRestoreTest each carry their own versions of the same helpers, with slightly different signatures. So every new screen test starts with a copy-paste.

I'll move this test onto the shared helpers that the other screen tests are being moved onto at the same time. Data setup goes through GiftsData: addPerson, addList, addGift, plus a generic update for the budget of list 1. addGift takes the list, the person, the description and a state from unnamed.Gift, then optional column and value pairs. The state constant replaces the bought/idea pair. Bought maps to TOWRAP, ordered to ORDERED, not bought to TOBUY, and idea to IDEA. I have to check that this mapping writes the same gift_bought and gift_is_idea values as before, because every figure in the assertions depends on it: 6 purchased, 43 total, 1 to buy, 1 idea, the per-person and per-store charts, 73 across all lists. The mapping probably also sets gift_wrapped for TOWRAP, which the old helper left alone. Statistics shouldn't care about that, but it's worth confirming.

Some gifts had a null store: Card, Idea and Doll. With the variadic form I simply leave the store out for them, where before it was written as an explicit null. Prices become doubles (10.0 and so on) so that the values in the pairs land in ContentValues as the same type as before. The budget update needs the same care: it writes list_overall_budget 100.0 on the URI with id 1 appended, the row the old resolver.update targeted.

For the UI, openStatistics and the back-to-Home check now go through Launcher.screen(home) instead of the FragmentManager lookup. showPage calls Launcher.selectTab(home, position), and the value reads use Launcher.text. One subtlety is that selectTab works from the activity and not from screen.getView(), so it has to find the statistics screen's R.id.tabs. If Home ever had another TabLayout on screen at the same time, the wrong one could be tapped. The assertion that pager.getCurrentItem() equals the position I asked for stays, so a wrong tap would fail loudly. The money() helper stays local because it depends on CurrencyTextView's number format, which nothing else shares.

I'm also dropping @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi") from this class, as the other test classes are doing. That is only safe if the native graphics mode and the qualifiers are set once for the whole test source set. I need to check that this is really in place, since Launcher.save writes screenshots and the chart layouts depend on screen size. The imports that become unused go away: ContentResolver, ContentValues, GiftsProvider, PersonsProvider, FragmentActivity, Before, Config and GraphicsMode.

As for verification, the test's assertions don't change at all, so it serves as its own regression check. It should pass unchanged, with the same counts, totals, chart maps, store shares and the " - " budget on Birthday. If any number moves, the state mapping in addGift or the column types are wrong, not the statistics screen.